The second "getting off" page repeats the last station already listed on the first page. With eleven stops that have passengers leaving, page two shows S5 to S9 when it should show S6 to S10. Each station should appear on only one page, so the pages continue cleanly.

The page-two screen fills its five fixed slots by walking stations from index iPageTwo up to iStationCount and taking each one whose iDownPeople count is positive. iPageTwo is probably the index of the station in page one's fifth row, so starting the walk at that index puts that station back in the first slot. Every later row then shifts by one, and page two's fifth row also ends one station early. That matters because iPageThree is probably taken from page two's fifth row.

The fix is to start the walk one past iPageTwo and to reword the class comment from "from index iPageTwo onward" to "after index iPageTwo". I prefer this to changing how page one stores iPageTwo, because other code may read that value as "last station shown". If iPageTwo is the last index, the loop simply runs zero times. Page three probably follows the same pattern with iPageThree and still needs a look. The test should use eleven qualifying stops, S1 to S11, and check that page two's first slot is S6 and its fifth is S10. It should also check that when S11 is cleared, isPageThreeOn stays false.